Opening a page with the BrowserType.WITHOUT_FOOTER setting does not give a browser that hides only its footer. Today the launcher can hide only both the header and the footer at once. Pages that need the header but no footer should open in the same viewer activity with the header shown and the footer hidden.

In the switch over browserType, only the WITHOUT_HEADER_FOOTER case opens MGDefaultWebActivityForMGViewer. It sets the URL as intent data, copies the caller's extra into a new Bundle (or starts an empty one), sets "withoutHeader" and "withoutFooter" to true, puts that bundle under "extra", and starts the activity. This switch has no case for WITHOUT_FOOTER, so that type probably falls to some other branch or to nothing, and never reaches the footer-only path.

I could copy the whole case block for the new type. But the only difference is the header flag, so I will let WITHOUT_FOOTER fall through into the same case. Then "withoutHeader" becomes true only when browserType is WITHOUT_HEADER_FOOTER, and "withoutFooter" stays true for both types. I will update the comment to match. One edge case: a "withoutHeader" key the caller put in extra is still overwritten by the explicit value, as it is today. Tests should check that WITHOUT_FOOTER gives withoutHeader false and withoutFooter true, that WITHOUT_HEADER_FOOTER still sets both to true, and that the other keys in extra are kept.